When a reward ad closes, the listener receives a callback named for SDK initialization rather than one for the ad closing. When an ad fails, callers are never told, and the stale ad reference is kept. Closing and errors should be reported clearly, and no dead ad should be left held.

In the RewardAdManager close handler, the code cancels the load timeout, clears rewardAd, and then calls listener.onSdkInitialized(). That method name is wrong for the event, and adapters such as BigoRewardVideoAdapter use it to decide when to reload. The onAdError handler only cancels the timeout, resets shown and builds a log message. It never clears rewardAd and never tells the listener, so a caller waiting on a failed ad hears nothing and may try to reuse a broken instance. I will rename the callback in AdEventCallback to onAdClosed. I prefer that to adding a second method, because a single callback with a clear name is simpler for implementers.

On error I will null rewardAd first and then call listener.onAdError(error), with the same null check on listener that the close handler uses. The same fix has to go into BigoInterstitialManager and both the reward and interstitial paths of AdManager. Every implementer of AdEventCallback has to be renamed to match. The interface's other error method, onError, also needs a look, to check that onAdError matches what the listeners actually expose. A test should confirm three things: a close fires onAdClosed exactly once, an error clears the ad and reaches the listener, and a null listener does not throw.